Several DAO implementations, including DispositivosSolDaoImpl, MaestroTramitesDaoImpl, MotivosBajaDaoImpl and UnidadesBaseUsuarioDaoImpl, wrap the results of jdbcTemplate calls in explicit casts such as (Long) and (List<TableRowDto<...>>). The calls already return those types, so the casts only add noise and probably produce "unnecessary cast" warnings that hide warnings that matter. The count, reorder, search and hierarchy-children queries should return their results directly, with no cast. Their behaviour should not change: same SQL, same bind parameters, same counts and same row lists.

In this class the count methods run jdbcTemplate.queryForObject with Long.class and then cast the result to Long. The reorder, search and hierarchy-children methods run jdbcTemplate.query with a new RowNumResultSetExtractor<DispositivosSol> and cast the result to List<TableRowDto<DispositivosSol>>. The queryForObject overload that takes a Class<T> is generic, so with Long.class it already returns Long. The query overload that takes a ResultSetExtractor<T> returns T. The extractor is built with a concrete type argument and these methods return the list without any conversion, so its result type is probably already List<TableRowDto<DispositivosSol>>. That makes both casts redundant. They look like leftovers from an older, non-generic JdbcTemplate API, and they only produce compiler and IDE noise.

The fix is to delete the casts and return the call results directly, leaving the SQL building, the params lists and the extractor arguments exactly as they are. I considered leaving the list casts and adding @SuppressWarnings instead, but that keeps the clutter and would hide real unchecked warnings elsewhere in the method. Deleting the casts also makes the compiler check the types: if the extractor's type ever stopped matching the method's return type, the code would fail to compile instead of failing at runtime with a ClassCastException. Before I rely on that, I still need to confirm the declared type parameter of RowNumResultSetExtractor. If it were declared raw, removing the cast would not compile.

There are a few edge cases. If queryForObject returns null, the old cast passed it through unchanged and so does a direct return, and any unboxing happens at the same point as before. The COUNT queries always return one row, so the empty-result behaviour is unaffected. In the hierarchy-children method the extractor still receives the String[] with "IDDISPSOL23" rather than the table request, and that stays unchanged.

The same pattern appears in the other DAO implementations: MaestroTramitesDaoImpl, MotivosBajaDaoImpl with its this.jdbcTemplate calls, and UnidadesBaseUsuarioDaoImpl, which also wraps its calls in extra parentheses. All of these should be cleaned up the same way so the DAOs stay consistent, and any remaining DAOs with the same casts probably need a look too. No test should see a functional difference. What matters is that the module compiles cleanly, and that the existing count, reorder, search and children tests still return the same totals and the same TableRowDto rows for the same filters.